Across the activities, many unrelated methods share the misleading name getEmptyView (and sometimes getTitleBar). In UnionAccountActivity the method called when the account entry is tapped actually requests the user's UnionPay cards or redirects them. It should carry a name that says what it does, so readers and callers aren't misled.

In UnionAccountActivity, getEmptyView returns nothing and builds no view. It checks UserInfoManager: a logged-in Siebel user gets requestWithoutArgs(0), which fetches the UnionPay card list, and other users are sent to complete their profile or to log in. The name hides that, and the same name is reused across the app for setting up views, showing codes, clearing cookies and advancing login steps. Grep results and stack traces mentioning getEmptyView are therefore ambiguous.

I'll rename it loadCards. That matches the card-fetching method in VipCardActivity, which is being renamed to loadCards in the same sweep. I'm renaming rather than restructuring, so the login and Siebel branching stays exactly as it is. The method is private, so the only caller to update is the uu_account_entry case in onClick. The Javadoc already describes the behaviour and stays as it is. Behaviour should be unchanged: a test should confirm that tapping uu_account_entry still triggers request code 0 for a logged-in Siebel user and still redirects everyone else.